Several utility methods for list cards exist under two or more names that do the same thing: setting the ad label icon, binding a card's shared actions, and so on. Callers pick names at random. Each action should have one name, so readers can see that ad and regular cards share behaviour.

In the large banner ad item, the shared actions are bound on middleLayout through bindAdItem, which only forwards to bindRefItem. The label icon goes through setAdIcon, which only forwards to bindIcon. The aliases add nothing, and they hide the fact that ad cards reuse the regular card path. I call the real methods directly and drop the wrappers: loadIcon, setAdIcon, bindAdIcon, applyRefBackground, applyImageStyle, setVideoImagePlaceholder, prepareImage, bindAdItem, bindItemActions and onAdItemClick. I don't keep them as deprecated forwarders, because that would leave the same confusion in place. The closing trackAd call I switch to updateReadState, which the other ad items now call. I still need to check that trackAd does the same work, so that nothing is lost.

The null check on bean, the holder cast and the banner binding stay as they are. Every remaining caller of the removed names, including the big image items and the video ad item, has to move to bindIcon, setImagePlaceholder, bindRefItem, updateReadState or sendAsyncClick, or the build breaks. A test should check that binding still wires the delete/menu callback on the middle area. It should also check that the ad label appears or hides according to the icon, and that the read state still updates after binding.